Several list adapters in the adapter package, including the points-ledger one, each repeat the same plumbing: they keep the context and the item list, report the count and wrap a freshly made cell in a view holder. Only how a row's cell is made and filled really differs. I want that shared behaviour to live in one place so each adapter shows only its own cell and binding. The ledger's rows must look and behave exactly as they do now.

PointHistoryAdapter currently extends RecyclerView.Adapter directly. It holds its own Activity and an ArrayList of PointHistoryItem, starting empty, which setItems replaces before calling notifyDataSetChanged. It inflates holder_point_history inside a CellHolder in onCreateViewHolder and returns items.size() from getItemCount. RedeemOptionAdapter and the new referral list adapter need this same skeleton, with the item type and cell type as the only variables. Copying it a third time would keep the drift going, so I am pulling it into a package-private generic base over item type and cell type. The base owns a context, a non-final items list, the click listener, view-holder creation and the count, and each subclass supplies only a createCell hook and its own onBindViewHolder.

For this adapter, the constructor hands the base the Activity and a new empty list. setItems keeps assigning items and notifying, which works because the base field is not final. Inflation now goes through context rather than activity, and that is fine because an Activity is a Context. The binding stays as it is: a type 1 entry shows the reward name and any other type shows the description, with the date from getCreatedOn. The points get a plus sign only when they are greater than zero, so zero and negative values print as plain numbers. The adapter also inherits getItems and setOnItemClickListener, which it does not use.

A test should check that getItemCount is zero before setItems and matches the list size afterwards. It should also check that a redemption row shows the reward name, and pin the sign formatting for positive, zero and negative points.